Our list adapters, including the music search history adapter, still create their item views through the older generic inflation helper on ViewUtils. Every adapter should inflate its rows through the one newer helper, so item views are created the same way across the app. The history row's views should also be clearly required to exist.

Today HistoryAdapter.onCreateViewHolder calls ViewUtils.inflate(parent, R.layout.music_search_history_item) and hands the result to HistoryViewHolder. The other adapters do the same in createView or onCreateViewHolder: the favourites, tag feed, playlist, search result, search history, banner, recommend and search-all adapters. I am moving all of them to ViewUtils.inflate3 with the same parent and layout arguments. A caller that picks its layout at runtime, such as the black-mode video layout in SearchAllAdapter, keeps that choice and only swaps the helper. I still need to check how inflate3 handles the parent and its layout params compared with inflate. Some callers read view.getLayoutParams() right after inflating, so that matters. I also need to look for call sites beyond the ones I am editing.

In HistoryViewHolder I am adding !! to the three findViewById lookups: history_icon_iv, history_context_tv and history_remove_iv. The properties are already non-null types, so this mainly makes the assumption explicit. If the layout lacks one of those ids, the holder fails when it is built. A test should inflate each affected layout through the new helper and confirm the root view and its layout params. It should also confirm that the history holder finds all three views.